In the custom subscription discount dialog, pressing the system back key while on the discount types or periods page does not step back to the main form. Back on those sub-pages should return to the main form. On the main form, back should keep its normal behaviour.

The discount dialog is a DialogFragment whose content changes between pages through its child fragment manager, and the current page is tracked as an app.ui2.Screen value. I plan a static helper in CommonUtils that takes the screen and the dialog. When the screen is null or MAIN, it returns false so the caller lets the key go through as usual. Otherwise it pops the child back stack back to the "CustomSubDiscountMainFragment" entry, using flag 0 so that entry stays, and returns true to consume the key. Popping to a named entry is better than a single popBackStack, because it always lands on the main form however many pages are stacked.

Other pieces still need wiring. The dialog needs a key listener that calls this helper. The main fragment must be added to the back stack under that exact name, or the pop does nothing. The screen state must be updated after going back, which probably happens in the fragments. Tests should cover a null screen and MAIN returning false with no pop, and the types and periods screens returning true and popping to the named entry.